When someone filters the inspection dashboard by a year, leaves, and comes back, the totals go back to the defaults but the "年度" labels still show the filtered year. Tapping a tile also passes that stale year to the list screen. On return, the dashboard should show the current year, matching the totals it displays.

Right now `onResume` in InspectKbFragment re-runs `queryInspectorKb` with no filters on every resume, so the totals go back to the defaults. The `time` field is only set from the current year at construction, by filtering, and by InspectRefreshEvent. After a year filter, `time` stays at the chosen year through a pause and resume. The "年度" labels and the year passed to the list screens then disagree with the unfiltered totals. The fix is to reset `time` to the current year in `onResume` next to the query, formatted the same way as the initial value. I'm not adding a separate refresh path, because the query already runs on every resume and the two should stay in step. The comments on `time` and on `onResume` also need to say this.

A test should apply `doSearch` with 2025, confirm the label reads "年度：2025", then pause and resume the activity. It should check that the default totals are back, that the label shows the current year, and that tapping a tile sends the current year as `filter_time`. For that, the harness probably has to keep the HomeActivity controller so the test can pause and resume it.